The chat view model's lambda classes call null checks through the single-letter helpers Intrinsics.e and Intrinsics.d, which say nothing about what is being checked. SessionRefresher should use the descriptively named Kotlin intrinsics, matching the other handlers, so the code is easier to read and maintain.

SessionRefresher is a Function with two switch branches. Both take the captured ChatViewModel, ignore the Unit input, and return sessionUseCase.isLoggedIn().toObservable(). Before that, each branch calls Intrinsics.e(viewModel, "this$0"). The behavior is fine. The problem is that "e" hides the fact that this is the parameter null check. In the sibling classes, "d" is likewise the expression-value check. I'm replacing e with Intrinsics.checkNotNullParameter in both branches. The argument and the "this$0" label stay as they are, so the exception thrown and its message text should not change.

This is part of a wider rename. ReportDialogMapper, SendMessageHandler, GuidelineClickHandler, AgreementHandler and ChatAgreementMapper get the same treatment: d becomes checkNotNullExpressionValue, and Pair field reads become getFirst/getSecond. That last point does not apply here. I still need to confirm that the named methods exist in the Kotlin stdlib version we build against. A test should check that each branch still returns the isLoggedIn observable, and that a null view model still fails with the "this$0" message.